Lint flags the casts on findViewById results in CetakUlangAdapter's getView as redundant, and the same pattern appears in the other adapters and activities. The casts add noise and obscure real warnings. The view lookups should read cleanly with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.listcetak and fills holder.mTgl, mPeriode and mTagihan by casting each findViewById result to TextView. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundancy warnings. Dropping the casts is the direct fix. Suppressing the lint check is the alternative, but it would hide the same noise everywhere. The ViewHolder fields are probably declared as TextView, and that declaration alone drives the inference. If a layout id pointed to a view of another type, the code would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour is unchanged.

The cast on convertView.getTag() must stay, because getTag returns Object. I am applying the same cleanup to KoreksiAdapter, CariBulanAdapter, BayarAdapter, CatatAdapter, Keystore and the activities. There is nothing new for a test to pin down: a successful compile and a lint run that no longer reports these casts is enough.